When a wall post is edited later on the same day it was posted, its date line should show only the post's age followed by "updated", with no second age for the edit. This same-day case needs a test so the label stays short and readable.

The date label for an edited post comes from ExWallUtils.wallPostDateForUpdated, which takes the context, the created and updated timestamps, and a fourth argument passed as "1" whose meaning is unclear. I still need to check how it treats an edit on the same day as the post. For a morning post edited in the afternoon, the edit time adds nothing, so a label with two ages is noise. The wanted result is the post's age plus " updated".

I am adding a test to ExPostsFragmentTest, which also needs the ExWallUtils import. It uses a post at 09:00 and an edit at 15:00 on the same date. I am not hardcoding the expected text, because the age depends on the current clock. The test builds the expected value from convertDateToDurationFor24HoursV2 with the created time and the same "1", and appends " updated". That keeps it independent of when it runs and pins down one thing: no second age appears. Edits on a different day are left alone here.